Adding one laying summary into an empty total currently links the total to the source summary's per-type counts and waste figures. Any later addition then changes the source too. A summary that has been added to a total should stay unchanged when more summaries are added.

In LayingSummary.add, when the receiving summary has nothing yet, the else branch just assigns other.pieceCounts and other.wasteAmounts to its own fields. The total and the first source then share the same arrays. The next add probably updates the total's arrays in place, so the first summary's numbers grow along with the total. That corrupts per-room figures whenever rooms are summed. Copying the arrays one element at a time would also work. Calling clone() in that branch is simpler, and it keeps the existing accumulation path untouched. Either array may be null, so each clone has to be guarded and null must pass through as null.

The test builds two summaries with four counts each and zero-filled four-element waste arrays, then adds both into a fresh total. It checks that the first summary's pieceCounts are still 1, 2, 3, 4 and that the total holds 11, 12, 13, 14. That fixes both the isolation of the source and the sum itself.